The role like request still exposes its relation type through a Java-style getter. The relation-like API now expects a Kotlin property for the type, so this class no longer matches the interface it implements. It should satisfy the updated contract, still send 3 as the relation type, and keep like and unlike behaving as before.

RoleLikeRequest overrides getType() from RoleRelationLikeApi, returning 3. When liking or unliking it calls ReaderApi.postBookRole with bookId, roleId, raleId, that type, and opt set to 1 for like and -1 for unlike. The interface is probably switching from a getType() method to a type property, the same way RoleMarkListSource's getSourceType() becomes sourceType. In that case the old override no longer compiles. I am replacing it with an overridden val type that has a getter returning 3. The postBookRole call then reads the property, and the opt mapping and argument order stay the same.

I am using a getter rather than a stored val = 3 to stay close to the sibling change, though either would be fine for a constant. Any remaining callers of getType() on this API, whether Java or Kotlin, still need to be checked. Kotlin callers have to use type, while Java callers can keep calling getType(). A test should confirm that a like sends opt 1 and an unlike sends -1, both with type 3.